Two account screens misbehave. On the change-name screen, when the server refuses the update (for example, a guest with no customer record), nothing is shown. The user gets no message and the screen just sits there. A successful save probably doesn't work either, because the reply isn't read correctly. Separately, in My Account, if the activity is recreated while a sub-screen such as My Orders is open, pressing back closes the whole activity. It should return to the My Account list. Both flows need fixing and covering by tests.

ChangeNameActivity casts the request 20 reply straight to StatusOnlyResponse. If the request layer hands back a JSONObject, that cast probably throws, so the names are never saved. Its onFailure is empty, so a refusal is silent. The fix reads the reply through Gson into StatusOnlyResponse. On failure it toasts the Status display message or the BDError message.

The test should drive both paths in one run. As a guest, I type a first and last name and tap the register button, and expect the "The customer was not found" toast. Logged in, I expect the activity to finish and the customer_first_name preference to hold the new first name.

For back navigation, AccountActivity.onBackPressed lets super pop the newest back-stack entry first. It then either pops a recorded id through the child manager of the fragment in content_frame, or finishes. After recreation, contentFragments is probably empty while the restored back stack still has an entry. So super pops it, and the code finishes anyway. The child-manager lookup also looks wrong, since the entries likely live on the activity's own manager.

I record whether an entry existed before super runs. I then pop recorded ids from getSupportFragmentManager and finish only when nothing was popped. I avoid a larger change, such as persisting contentFragments across recreation. The test opens the account screen, logs in, taps "My Orders", recreates, and presses back. It asserts the activity is not finishing and that "My Addresses" is visible again.

A few neighbouring fixes go with these. AccountFragment stops sharing a static GoogleApiClient. FeedbackActivity and CustomerInfoFragment dismiss their progress dialogs instead of hiding them. CustomerInfoFragment uses the stored customerId instead of going through user.